Flipping through a book in the old shop reader leaks memory. Each page's full-size renders stay alive after its thumbnail is made, and thumbnails of pages that have left the pager are never freed. On top of that, the current page number is off by one after a swipe. Memory use should stay bounded while paging, and the page number should start from 1.

Right now the pager adapter renders a page with pdf2bitmap2 into bitmapArray[1] and builds a window-sized thumbnail with ThumbnailUtils.extractThumbnail. The normal and bit renders are never recycled. destroyItem only removes the view, so the thumbnail bitmap also lives on. Separately, onPageSelected stores viewPager.getCurrentItem() straight into page. That index starts at 0, but page numbers start at 1. I plan to pass OPTIONS_RECYCLE_INPUT so the normal render is freed. I then recycle the bit render unless it is the same object as the thumbnail, since recycling it then would blank the displayed page. I also tag the view with its thumbnail so destroyItem can recycle it.

The test should check that selecting item 1 gives page 2 and that a pinch and tap still paints the second page white. It should also check that both renders in bitmapArray[1] are recycled. Finally, moving to item 2 should push the first page out, and that page should then draw nothing.